When I tap a process in the list, the checkbox, the item's selected state and the running total in MiB should always agree. They are updated in an order where something reacting to the checkbox may still see the old selection. The same toggle should behave consistently on every process list.

Right now selectOrUnselect2 flips the checkbox with iconCheck.setChecked before it updates the model with detailProcess.setSelected, and only then adjusts the static total. setChecked on a compound button probably fires any change listener attached to iconCheck right away. Such a listener would read getSelected while it still holds the old value. That is the likely way the view, the selection flag and total drift apart. I still need to look at what listeners are registered on iconCheck in the adapters.

The simplest fix is to set the model first and the checkbox second, in both branches. Anything triggered by the checkbox then sees the new state. I could instead detach the listener around setChecked or add a reentrancy flag, but that adds state and changes every adapter. The total arithmetic stays the same, so it still subtracts exactly what was added. MemActivity's variant needs the same reordering, and other copies of this toggle probably do too. A test should toggle one item twice and check three things: total returns to its starting value, the checkbox matches getSelected after each toggle, and a listener on iconCheck observes the updated selection.